Resource references across the app are written inconsistently. Some files alias parts of the generated resource class under names like IdRes, DimenRes, DrawableRes and LayoutRes, while others use it directly. The same id reads differently from file to file, which makes the code harder to read and search. Resource references should read the same conventional way everywhere, with no change in behaviour.

This class is a Picasso Target. When a bitmap loads, it looks up the menu item whose itemId matches action_reading_context and sets that item's icon to a BitmapDrawable built from the transformed bitmap. While loading, it sets the placeholder instead. Both paths reach the id through IdRes, an import alias of the generated R.id. Nothing is broken. The aim is consistency: I want every reference to read as R.id, R.dimen, R.layout and so on, so a search for a resource name finds every use no matter which file it sits in. I import R itself and qualify each reference, rather than adding more per-type aliases.

The same cleanup applies to the chrome controller, the OAuth web clients and the Epoxy fragments. The controller keeps its IntegerRes alias for now, so whether that alias stays needs a look. Lookups still resolve to the same generated constants, so the menu-item find, the early returns on a null bitmap or placeholder, and the silent no-op when the item is missing all behave as before. I also need to check that no file ends up with an unused import or a leftover alias that fails to compile. A successful build is the real test. Beyond that, any check that the reading-context icon updates when a bitmap or placeholder arrives should still pass unchanged.